Event posting across the app goes through several differently named bus entry points with unclear names. Examples are an `EventHub` wrapper here and short unclear names elsewhere. This makes events like the `EBReuse("download")` signal hard to trace. Publishing should consistently use the standard greenrobot `EventBus` default instance, so every publisher and subscriber clearly share one bus.

Right now the archive download confirm block tracks the button, calls `VHelper.disableAutoLaunch()`, and posts `EBReuse("download")` through `EventHub.getDefault()`. Other publishers in the codebase reach a bus through unclear names such as `o50.c_2.f().o(...)`, `o50.c.f().o(...)` or `EventBus.f().o(...)`. Because there are so many names, it is hard to confirm that a subscriber registered on the standard greenrobot bus will actually receive these events. The direct fix is to import `org.greenrobot.eventbus.EventBus` and post through `getDefault().post(...)`. I'm not extending the local wrapper, because it would just keep one more alias alive.

The same substitution has to happen at every other call site, including login/logout tags, `PlatformChanged` and `dorsaniaChanged`. Otherwise publishers and subscribers could end up on different instances. I still need to check whether anything else references `EventHub` before retiring it. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `EBReuse` with type "download" after the confirm action runs.